The pairing wizard's last step and the main BLE activity each set up their own controller scan: the adapter checks, the service filter, the scan mode, and the handling when scanning is not permitted. The two copies can drift apart. The wizard step also keeps a second map of scanned devices beside its RSSI history, and it guards against an RSSI map that "returns null when empty". I want both screens to scan for controllers the same way. The wizard should keep telling the user whether Bluetooth is off or simply no controller was found, and its nearest-controller pick should behave as it does today.

Right now the proximity step's startScan does everything itself. It gets the default adapter and shows pairing_bluetooth_off if the adapter is missing, disabled or has no LE scanner. It builds a ScanFilter on MelmeFenGattAttributes.CONTROLLER_SERVICE with SCAN_MODE_LOW_LATENCY. It catches a SecurityException and shows pairing_not_found, and it sets an isScanning flag. stopScan checks that flag and wraps stopScan in a try/catch. BleActivity.startScanTimer and its stopScan are almost the same code, line for line. That duplication is the real problem: a filter or permission fix in one place would quietly miss the other.

My plan is to move the scan start and stop into BleActivity as two static helpers that both callers use. startControllerScan takes the callback and returns the running BluetoothLeScanner, or null when no scan could start. stopControllerScan takes the scanner and the callback. In both classes the scanner field then doubles as the "scan running" flag, so isScanning goes away. BleActivity.startScanTimer can check scanner != null instead. I prefer this to a shared base class or a separate scanner object because only these two call sites exist and they already hold their own callbacks and timers. SCAN_PERIOD can become private, since the wizard uses its own PROXIMITY_SCAN_PERIOD. Other users of it should still get a quick check.

Because of the null return, the wizard can no longer tell "Bluetooth off" from "scan refused". So when startControllerScan gives null, I ask BluetoothChecker.isBluetoothEnabled(). If Bluetooth is on, the user sees pairing_not_found, which is what the SecurityException path showed before. Otherwise they see pairing_bluetooth_off. stopScan then always calls the helper and clears scanner. That means the helper has to accept a null scanner and swallow stop failures the way the old try/catch did. I need to make sure of that when I write it, because the wizard's pickNearestRunnable and teardown can call stopScan when no scan is running.

In the wizard itself, the scannedDevices map exists only so pickNearestRunnable can build a MelmeFenController for an address it has not seen before. BluetoothAdapter.getDefaultAdapter().getRemoteDevice(nearest) gives the same device from the address, and the address came from a real scan result, so it is well-formed. The adapter was present when the scan started. So the map and its clearing in start() and addRssi can go. The onBatchScanResults override also goes. Batch delivery only happens with a report delay, and the settings here set none. The shared helper should keep it that way, or this would silently drop results.

The nearest-device loop currently guards against deviceRssiMap.entrySet() being null "when nothing was found". I would rather iterate keySet() and get() each list. Before relying on that I need to look at DeviceRssiMap and confirm that keySet() is never null and that start() clearing it leaves an empty, iterable set. Each stored list gets at least one reading in addRssi, so dividing by recent.size() stays non-zero. The choice itself is unchanged: the highest mean RSSI wins, and an empty map leaves nearest null and falls into the not-found branch.

Tests should cover the following. A failed start with Bluetooth enabled shows pairing_not_found, and with it disabled shows pairing_bluetooth_off. Calling stopScan twice, or before any scan, does not throw. BleActivity's timer does not start a second scan while one runs, and still broadcasts "NotifyAdapter" when the start fails. Given several addresses with RSSI histories, the one with the highest mean is picked. An unknown nearest address yields a new unpaired controller with the rounded RSSI.